Under Robolectric the test host does not provide a device id. App code that reads the secure Android ID therefore gets nothing usable, where a real device always has one. Separately, the helper that waits for a condition never advances the main looper's clock. Any work the app schedules with a delay stays pending, so the condition is never met and the wait times out. The host should behave like a device in both respects.

AppHost sets up the run. It grants the manifest's install-time permissions, creates and binds VoiceService and MusicService, and then starts MainActivity. It never writes Settings.Secure.ANDROID_ID, so app code that reads it gets a missing value, not a stable id. I'll write a fixed 16-hex-digit id through the app's content resolver. It goes right after the permission grants and before the services are built, so their onCreate already sees it. The class comment should also list the device id among the things the host provides.

The waiting loop polls until a deadline. Between checks it calls idle() and then sleeps 20 ms of wall time. Idling probably only runs tasks that are already due, and in paused-looper mode the main looper's clock does not move with the real clock. So a delayed post, such as a retry or a debounce, never comes due, and the loop hits "timed out waiting". Instead I'll call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, which needs the java.time.Duration import. That moves the looper's clock forward in step with the real sleep, so the two roughly match and a run can't jump far ahead of the wall-clock deadline. The final idle() after the loop stays as it is. A test should check that reading the Android ID returns the fixed value, and that a condition which depends on a delayed main-thread post is met before the deadline.